Two small spots in SchemaProgram read worse than they need to. The prefetch step keeps a local that is used only once, and droppedUnrecorded wraps a safe cast in a redundant pair of parentheses. I want both tidied with no change in behaviour, so the code reads cleanly.

In the prefetch path, the code assigns SchemaMarker.CONSTRAINT to a local named constraint. Its only use is the next line, where it goes through takeIf { singleton } inside listOfNotNull and is added to specs before prefetchListings. The comment above already explains why the marker's constraint is included. The local adds no meaning, so I inline SchemaMarker.CONSTRAINT.takeIf { singleton } straight into the call. It is evaluated once either way, so nothing changes. In droppedUnrecorded, the expression store.formOf(spec, rows) as? ItemForm.Stale sits inside doubled parentheses before ?.found. One pair is enough to bind the cast before the safe call. Removing the outer pair leaves the same precedence, so found is still null when the form is not Stale.

Neither edit changes behaviour or any message text, and nothing elsewhere needs to change. Existing tests of prefetching and of the dropped-unrecorded message should pass unchanged. No new test is warranted.